In the targets screen, tapping something that should open a web page currently goes through the navigation graph to the licenses destination. Other screens open their web views on top of the app's root container instead. The targets web view should open the same way, stacked over the root container, so that pressing back returns to the targets list.

Right now TargetsFragment calls findNavController().navigate with R.id.action_navigation_targets_to_navigation_licenses. It passes the BrinevioWebViewData wrapped in LicensesFragmentArgs. So a targets web page depends on a graph action that points at the licenses destination. Other screens (recovery, onboarding, exercise sets) are also moving off findNavController. The recovery screen now adds its edit fragment to R.id.root_fragment_container on the activity's supportFragmentManager, with addToBackStack(null).

I'll do the same here. Using the activity's fragment manager is needed because the web view should cover the whole root container, not sit inside this fragment's area. That rules out childFragmentManager. I'll use BrinevioWebViewFragment.newInstance(webViewData) and drop the nav-controller and LicensesFragmentArgs imports. The early-return guard above the navigation stays as it is. The safe call on activity means nothing happens if the fragment is detached.

Still to check: whether the targets-to-licenses action can be removed from the nav graph. A test should check two things. First, that a web view fragment ends up in root_fragment_container with the given data. Second, that pressing back pops it and shows the targets list again.